Loading group invitations pages only by offset: callers cannot choose how many invitations come back per page. The call also takes a group ID, but invitations belong to the current user, not to any group. Callers should pass an offset and a page size instead.

Right now getInvites takes groupId, offset and the callback, and passes groupId and offset as the first two arguments of VKGroupsGetInvitesRequest, followed by true and a long fields string. Its doc comment says no count is sent and groupId is not checked for zero. Fetching invitations is about the user's own invites, so a group ID is the wrong first parameter. Without a count, callers cannot ask for a particular page size. I probably need to confirm that the request's first two positional parameters are really offset and count. If they are, the current code sends the group ID in the offset slot and the offset in the count slot.

I'll change the signature to offset and count, pass them straight through in that order, and leave the flag and the fields string as they are. Nothing validates the values, and the doc comment should say so. Every call site of getInvites still needs a look, because positional Int arguments will compile even when they are in the wrong order. A test should check that offset and count reach the request in that order.